The chart touch listeners, starting with the landscape bar chart one, call the charting library through single-letter names: firstSeries.i() and g(), point and selection types in org.achartengine.b, and selection.b() and c(). Nobody can tell what these return without looking them up, and the comments have to spell them out. The listeners should use the library's descriptive point, selection and series accessors, so the pan-reset and tap-popup code reads plainly. Every listener that uses these calls must switch together. Panning, zooming and popups must behave exactly as they do now.

On ACTION_UP this listener does one of three things. If rePaintForPan is set, it compares activity.realPoint[0] with firstSeries.i() and firstSeries.g(). If the point lies past one of those bounds, it rebuilds the visible window XAxisCount wide around that bound and passes the edges to renderer.a and renderer.b. If rePaintForZoom is set, it resets that flag. Otherwise it wraps the tap coordinates in an org.achartengine.b.a and asks barChart.a for an org.achartengine.b.b. It hides the popup when that result is null. When a bar is hit, it reads x and y through b() and c(). The x value, truncated to int, then sets the day of year, the week of year or the month, depending on chartDateModel being 2, 1 or 0.

None of that logic is wrong. The problem is that i(), g(), b() and c() say nothing about what they return. Part of the comment above the pan branch exists to explain that i() is the upper bound and g() the lower. From the code, i() acts as the series' maximum x, g() as its minimum x, b() on the selection as the x value and c() as the selected value. The single-letter package b is likewise unclear about what the point and selection types are. Since other listeners move to the same names at the same time, the project is probably switching to the library's descriptive API, and these call sites have to follow it.

I keep this to a one-for-one swap. In the pan branch, i() becomes getMaxX() and g() becomes getMinX(). The tap point becomes org.achartengine.model.Point and the hit becomes org.achartengine.model.SeriesSelection. The x and y reads become getXValue() and getValue(). I could wrap the window-rebuild arithmetic in a helper, since the same two blocks appear in every listener, but that is a separate refactor and would blur whether behaviour changed. I leave renderer.a, renderer.b and barChart.a as they are; the sibling listeners keep them too. Whether they also have descriptive names is worth a later look. I also rewrite the pan comment to speak of getMaxX() and getMinX(), keeping its example of 30 and XAxisCount 10 giving 25 to 35.

The edge cases stay where they are, and I need to keep them that way. The upper-bound test runs before the lower one, and both use strict comparisons, so a point exactly on a bound leaves the window untouched. XAxisCount / 2 keeps whatever division it does today. In another listener the comment notes integer halving for an odd count, and I must not add a cast that changes that. A null selection still hides the popup and consumes the event. The x value is still truncated to int before it goes into Calendar. Calendar.MONTH stays 0-based, and the week branch still calls setFirstDayOfWeek(Calendar.SUNDAY) after setting WEEK_OF_YEAR.

The same renames have to land in LandLineTouchListener, LandChartTouchListener and WeightChartTouchListener, or the build breaks on a half-migrated API. The line listener also uses the series' index lookup, x-by-index and item count accessors under single letters, so it needs more renames than this file. Any other code that touches firstSeries or chart selections probably needs the same treatment.

A test should pin down four things. Releasing a pan past the maximum x sets the renderer range to getMaxX() minus and plus half of XAxisCount, and the same holds for the minimum side. A tap that misses every bar hides the popup and returns true. A tap on a bar resolves getXValue() to the right day, week or month start for chartDateModel 2, 1 and 0. Running those cases before and after the rename should give the same results.